Other screens need to put the main screen back into a known state, and today they cannot. Nothing lets them switch its tool, close its menus, reset its title, ask for the ephemeris to be recomputed at the next tick, reload the visible region's markers and plans, drop a searched place's pins, forget the scene location, or leave no marker selected. They also cannot tell it a task was saved, check whether auto-fetch is on, or clear the cached temperature and the viewfinder capture. Without these, leftover pins, selections and stale state survive a reset.

The main activity already has what these operations need: `refreshMap`, `refreshMarkers(this)`, the `markerList` of searched-place markers, `map?.setMarkerVisible`, the static `currentMarker`, and `AppSettings.setSceneLocation`. What it lacks is one entry point per operation that a caller can use without reaching into its fields. I plan to add small instance methods that wrap those pieces. The settings object gets a `toolMode` field, where tool id 0 is depth of field, so the activity can store the tool and then redraw the map.

I keep the methods thin so each one does exactly what its name says. `removeLocationMarker` hides every marker in `markerList` and then empties the list, so a second call does nothing and nothing is hidden twice. `clearLocation` first removes those markers and then nulls the scene location. `clearSelectedMarkers` clears both `MarkerSelection` slots and `currentMarker`, but it does not close any popup. The map side handles that: `deselectMarker` on `MapController`, implemented in `BaseMapOverlay`, nulls `currentMarker` and closes the info window. I keep the popup in the overlay because that is where the info window lives. `updateTitle` takes a `refresh` flag that it does not use yet, and it only sets the title to the app name.

Some state has to live in the companion so callers can reach it without an activity instance. This covers the set of changed task ids (saving a plan removes its id, and a plan with a null id is skipped), a `FetchOptions` that reads the `autoFetch` preference with a default of false, the cached temperature, and the image-capture marker. The preference read depends on the companion's `context`, and I still need to confirm that it is set before anything asks for it. Nothing adds ids to the pending set yet, and nothing reads the temperature or capture values yet. Callers and readers still need wiring.

A test should check the following. After `removeLocationMarker`, every former entry of `markerList` has had `setMarkerVisible(false)` called and the list is empty. `clearLocation` also leaves the scene location null. `clearSelectedMarkers` nulls both selection slots and `currentMarker`. `setToolMode` stores its id in `AppSettings.toolMode`. `isAutoFetch` returns false when the preference is unset. `clearTaskPending` tolerates a null plan id.